When the meal-time alarm fires to end a meal break, the app runs the end-of-meal handling even if no break is active. Each repeated end call inserts another state-8 (end of pause) event into the database. An end call with no active break should record nothing.

Right now the receiver has a start-of-meal branch and a bare else that treats every other case as "end of meal". That else resets the current state with GestionEstadosAplicacion.cambiarEstadoActual(ctx, 0, 0), restores the saved collaboration state into statusTareas, and inserts a task-status row with estado 8. Nothing checks whether a pause is actually in progress. A second end trigger, or one with no matching start, adds another state-8 event, as the existing comment admits. I'll make the branch conditional on the "PausaComida" shared preference via Utilidades.getSharedPreffBoolean, defaulting to false. That makes the end path idempotent. I'd rather guard on the flag than dedupe rows in the database, because the flag already represents "pause active".

For this to work, the start branch has to set "PausaComida" to true, and the end handling has to clear it, probably somewhere in this branch or in other files. That still needs a check. If the flag is never cleared, a repeated end call would still insert. I'll update the comment to describe the new behaviour. A test should fire the end event twice after one start and expect exactly one state-8 insert. It should also fire the end event with no start and expect no insert and no state reset.